The communication code is cluttered with small redundancies that make it harder to read and review. There are boolean comparisons against true and false, temporaries that are assigned once and used once, and a loop counter declared wider than it is used. Comm.sendRequest also has an exception branch that can never run. I want these tidied across the comm, serial and network classes without changing behaviour.

The most telling case is in Comm.sendRequest. The local `e` is declared as BasicException, and it is only assigned from a new BasicException or from the caught BasicException `se`. So when `e != null`, the `instanceof BasicException` test is always true, and the `throw e` branch is dead. Collapsing that block to the trace-on check alone keeps behaviour exactly the same. The method still traces an unsuccessful response only when tracing is on, and still returns respMsg. I considered keeping the else branch as a guard against future widening of the type, but an unreachable branch misleads readers more than it protects anything. The counter `i` can move into the for header. That only compiles if nothing reads it after the loop, so the compiler checks it for me.

Some spots need care. Where getResponseMessage is returned inside a try with a finally that frees the transaction, inlining is fine. The return expression is evaluated before the finally runs, so the comment about reading before freeing still holds. In BBasicNetwork, inlining getResponseExpected moves the call after the DispatchRequest is constructed. That is probably harmless, but I should check that the constructor does not alter the message. The `== true`/`== false` forms and the one-use locals (error strings, port name, poll group, transaction) can simply be inlined. For tests, sendRequest should still return null for a negative retryCount, and should still return the last unsuccessful response after all retries.